The discard dialog fails to compile against the current shared theme and text packages. It imports `appColors` from a `theme` package that no longer matches where the project keeps it. It also passes its strings to `SemiBoldText` and `MediumText` through a parameter name those composables do not accept. The dialog should build again and look and behave as before.

Right now `DiscardDialogContent` imports `appColors` from `theme`, while the other dialogs import it from `app.theme`. The text composables `SemiBoldText` and `MediumText` already come from `app.text`. The dialog calls them three times, for the title, the content and the checkbox option, and each call names the string argument `value`. Other call sites, such as the inspiration dialog's button label, pass `text`, so `value` is probably not a valid parameter name on these composables. The fix is to point the import at `app.theme.appColors` and rename `value` to `text` at all three call sites.

The font sizes, the `textSecondary` colour and the spacing stay as they are. The `dialogState` and checkbox wiring are not touched, so behaviour should not change. Other screens that still import `theme.*` or pass `value` probably need the same treatment and are worth checking. A compile of the module is the main check. A simple UI test could confirm that the title, content and option strings appear when the dialog opens.